In the search bar item, the chip row drawn for kind 0 should be composed with the composer the item receives as `p2`. Today that is not made explicit. As a result, the remembered letter-selection dispatcher may not reliably persist until `state` changes.

For kind 0, `SearchBarItem` calls `ChipRow` directly. It passes `onSelectLetter` built by `remember(state) { CallbackDispatcher(state, 2) }`. The intent, per the comment, is one dispatcher per `state` value. The item also takes a composer as `p2`. The direct call does not state that the row is composed with that composer. So the `remember` slot is probably not tied to it, and the dispatcher could be rebuilt, or end up in the wrong slot table, on recomposition. The `else` branch draws nothing, and I leave it as it is.

I'll wrap the `ChipRow` call, with its `remember`, in a `@Composable () -> Unit` lambda. I'll then invoke it as a `(Composer, Int) -> Unit` with `p2` cast to `Composer` and `0` as the changed flags. That needs the `Composable` import. An alternative is to move `remember` outside the row, but then it would still not be tied to `p2`. I'm relying on the cast matching how Compose lowers composable lambdas, so the lowering still needs a look.

A test should check that `ChipRow` appears for kind 0 and nothing appears otherwise. It should check that the dispatcher instance stays the same across recompositions with an unchanged `state`, and is replaced when `state` changes.